The payment-type Kotlin code in this presenter no longer compiles against the current model classes. Property names and accessors on the A/B-test info and the default discount presenter do not match what those classes now expose. It needs to build again without changing how discounts or toasts behave.

This presenter reads `abTestInfo?.discountToastShow` to decide whether to show the "B" discount toast. It also fills `payTypeModel.discountInfoList` from `defaultDiscountPresenter?.payTypeDiscountList`. Neither reference resolves any more. The A/B-test field is probably declared with a capitalised name, `DiscountToastShow`, which Kotlin does not map to a lower-case property. The same problem hits `PlusSignShow` in the view holder and the recommend item layout. On `DefaultDiscountPresenter2`, the discount list is apparently reached only through a getter that Kotlin does not surface as `payTypeDiscountList`. So I reference the capitalised field directly and call `getPayTypeDiscountList()` explicitly.

I am not renaming the underlying fields, because other callers probably rely on the current names. Behaviour should stay identical. The toast still fires only when the value equals "B", and the null-safe chain still yields null when the bean or presenter is null. The same kind of accessor fixes are needed in the sibling files, such as `isDisableStatus` and `setSelected`. A test should confirm that variant "B" still logs `c_pay_discounttoast1` and shows the toast, and that the discount list is populated exactly as before.